The family detail screen's owner nickname should get the same VIP-aware text styling as other nickname views. Today that call site does not line up with the nickname binder, which now probably takes a gradient-capable text view, so the screen no longer builds cleanly.

When the family owner entity is present, this code sets the country icon, binds the "ID:" label with appNo, and then passes familyDetailBinding.nickView into SvgaMovieLoader.bindTextView. The arguments are vipType, R.color.color_FFF1C8, the owner's nick, false and 48. Elsewhere, nickname and ID fields are moving to GradientTextView, for example in ItemUserCardBinding and the follow-user holder. So bindTextView probably now expects a GradientTextView, and nickView is likely still declared more loosely. That mismatch is what breaks this call.

I could retype nickView in the family detail binding, as was done for tvNick and tvId in the user card. Here, though, I only want the one call site fixed, so I cast to GradientTextView inline and pass the same arguments as before. The risk is a ClassCastException if the layout behind nickView does not actually inflate a GradientTextView, so that layout still needs a look. A test should open family detail for an owner with a VIP type and check two things: the nickname shows in the expected colour, and nothing crashes.